The data-binding base classes, such as the one for the activity_smart_pen_draft layout, fetch the default binding component through an opaque holder, `e.a_4` typed as `c`. Nobody reading the code can tell what it refers to or where it comes from. I want these static `inflate` and `bind` helpers to get the default component from the standard AndroidX data-binding API, so the code is readable and maintainable. Behaviour should stay the same, and this should apply consistently across all the binding classes.

Right now the three static helpers, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each read `e.a_4` into a local of type `c`. They never use that local. They just delegate to the overload that takes an `Object` component and pass null. The value is unused, but the unclear `n1.k.c`/`n1.k.e` imports still tie every binding class to a dependency whose meaning isn't documented anywhere in these files. That is the real problem to fix.

I'll make the local a `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. That is the accessor the data-binding library provides for exactly this. Then I'll replace the `n1.k` imports with the `androidx.databinding` ones. I could delete the unused local entirely, but I'm keeping it so these classes match the other binding bases I'm editing in the same pass. The delegation still passes `(Object) null`, so which component gets used downstream is unaffected. Whether that null path behaves well is something the deprecated overloads already handle, and I'm not changing them.

The same edit goes into every binding base that references `e.a_4`: nickname, edit-name, set-password, both course fragments, and the remaining ones. Once no caller is left, I'll check whether anything else still imports `n1.k.c` or `n1.k.e` before deciding what to do with them. A test should inflate each affected layout through these static helpers and through `bind(view)`. It should confirm that the correct binding subclass comes back with its view fields populated, for example the `RecyclerView` and `SmartRefreshLayout` on this draft binding.